The data-binding implementation for the "more detail" screen looks up its view ids, text styles and colors through separate holder classes (IdRes, StyleRes, ColorRes under app.res). It should use the app's generated R class like normal Android code. Several sibling binding classes have the same problem with their own holder classes. Pointing everything at the one real resource class avoids drift between copies. It also keeps the bindings tied to what the resource compiler actually produces, and makes the screen easier to read and maintain.

Right now MoreDetailBindingImpl imports app.res.ColorRes, IdRes and StyleRes. Its static block registers detailContainer, detailBackButton and detailWebView in sViewsWithIds with binding indices 3, 4 and 5. In executeBindings, when bit 2 of the dirty flags is set, it picks StyleRes.detailTitle as the title text appearance. It applies that appearance only on SDK 23 and above, then colors the title and subtitle from ColorRes.detailTitle and ColorRes.detailSubtitle. Each of these holder classes is a parallel copy of resource ids. Whether their values still match what aapt generates needs a look, but either way they are an extra layer that R already covers.

I swap those three imports for com.ixlero.app.R and map each reference one to one. IdRes becomes R.id, StyleRes becomes R.style and ColorRes becomes R.color, with identical member names. I keep the binding indices, the dirty-flag checks, the SDK 23 guard and the subtitle setText path unchanged. That way only the source of each id changes. I could instead re-point the holder classes at R, but then the indirection stays and still has to be kept in sync. Referencing R directly is simpler.

The same rewrite applies to the sibling bindings. MoreDetailBindingImpl2 and MoreBinding2 use res.ColorRes and friends. MiniCardBinding uses res.Colors, Ids and Styles, and InAppBrowserBindingImpl also needs DrawableRes mapped to R.drawable. Every name I reference must exist in the R class, for example R.style.detailTitle and R.color.detailSubtitle, or compilation fails. That is the first check. Once no code uses them, the holder classes can probably be deleted. A test should inflate the screen and confirm the three id lookups resolve to the expected views. It should also confirm that on SDK 23+ the title gets the detailTitle appearance and the detailTitle/detailSubtitle colors.